Click throttling and login checks are spelled several different ways across the app. The read-history fragment uses a `throttleClick` extension and a `Context.isLogin()` extension. The book-manage screen calls `ClickUtils.click`. The shelf-history screen uses `ClickUtils.onThrottleClick`, and the reward screen uses a `click` extension. This makes the code hard to follow and keeps several helpers alive that do the same job. The read-history fragment should use the same single click-throttle utility and the same login check on `UserCache` as the other screens, with unchanged behaviour.

Right now the read-history fragment imports `click.throttleClick` and calls it as an extension on each view with a named `block` argument: 500 ms on `tvSelectAll`, and 2000 ms on `tvDeleteHistory` and `tvAddBookshelf`. It decides between adding books over the network or locally by calling `requireContext().isLogin()` from the `login` package. Other screens are being moved onto one `click.ClickUtils.throttleClick(interval, view, block)` call and onto `UserCache.isLoggedIn(context)`. If this file stays on the extension forms, it either keeps the old helpers alive or stops compiling once they go away.

I'll import `click.ClickUtils.throttleClick` directly and call it in the interval, view, block order. Each lambda is passed positionally as the third argument instead of through `block =`. The `ClickUtils.` prefix the other screens use isn't needed here. The login branch becomes `UserCache.isLoggedIn(requireContext())`, and the `login.isLogin` import is replaced by `user.UserCache`. The bodies of the lambdas stay exactly as they are: the select-all toggle, the "请选择书籍" toast when nothing is selected, and the IO-dispatched `addBookShelfFromNet` for logged-in users.

Two things need a look. I should confirm that the unified `throttleClick` uses the same throttling as the old extension, meaning the first tap fires and later taps within the interval are dropped, so the 500 and 2000 ms windows behave as before. I should also check that `isLoggedIn` returns the same answer as the old `isLogin`. Other callers of the old `throttleClick` extension or `isLogin` probably exist in files not yet converted and will need the same treatment. A test should check three things: a second tap on delete inside 2000 ms is ignored, select-all toggles correctly, and the add-to-bookshelf path is chosen by login state.